The city picker's location callback checks for the failure type with the bare number 167, and nothing says what that number means. Readers have to look up the Baidu location SDK codes to understand the check. The check should name the condition, and its behaviour must stay exactly the same.

In CitiesActivity, onReceiveLocation in the BDAbstractLocationListener treats a null location, a location type of 167, or a missing city as a failure. Otherwise it builds a NowLoc and looks up the city id. The literal 167 is a magic number, and the comment above it repeats the number without explaining it. The SDK exposes this code as BDLocation.TypeServerError, so I'll compare against that constant and reword the comment to name it. The check keeps its meaning, and someone searching for server-error handling can now find it.

I'm only replacing the literal. Other failure codes such as network or criteria errors are out of scope, even though they probably also deserve handling. Nothing else needs to change. A test can stay simple: a location whose type is TypeServerError, or whose city is null, should take the failure path and reset the label. A normal fix with a city should still produce a NowLoc with a city id.